The video player controllers use setter names such as setListener2, setListener3 and setListener4 that say nothing about what they set. On ShortVideoPlayerController, setListener2 is also an overload: one version takes a PlayerActionListener, the other takes the player itself. The names should say what each setter sets, so callers cannot confuse them when they wire up a controller.

The base IShortVideoPlayerController has setListener2(PlayerActionListener). ShortVideoPlayerController also has setListener2(ShortVideoPlayer), which stores the player, and setListener4 for the ControlsVisibilityListener. GameVideoPlayerController uses setListener2 for the player and setListener3 for the visibility listener. In GameVideoFragment, clearing the listener only works because of the explicit `null as IShortVideoPlayerController.PlayerActionListener?` cast. Elsewhere, `setListener2(ShortVideoPlayer.getInstance())` reads as if it set a listener, and the comment beside it says as much, yet it binds the playback controller. With that overload, one wrong argument type silently calls the other setter. A comment can't fix this; only names that differ by role can.

I'm renaming by role: setPlayerActionListener on the base class, and setPlayer plus setControlsVisibilityListener on both controllers. This gets rid of the overload and gives both subclasses the same names. In the fragment, the clear-then-rebind sequence keeps its order, and the cast can stay, though it is no longer needed to choose the overload. FullScreenVideoActivity and GameVideoDetailActivity need the same call-site updates. I should still search the rest of the project for remaining setListenerN callers. The behaviour is unchanged, so the main check is that everything compiles. A test could confirm that setPlayerActionListener(null) clears the stored listener and that setPlayer stores the playback controller.